The splash screen depends on two helper classes, `SplashScreen$1` and `SplashScreen$2`, that nothing in the file declares. One is the handler for the remote ad-config request and the other is the interstitial ad listener. Without them the screen cannot load its ad configuration or leave the splash screen, and the Robolectric tests that drive the config response cannot reach the handler by a usable name.

The config fetch and the interstitial callbacks should be ordinary, nameable parts of the splash screen that tests can construct with an activity. They should keep the current routing, OneSignal setup and fallback behaviour.

Right now `SplashScreen` posts the package name to the config endpoint and passes `new SplashScreen$2(this)` as the response handler. In `loadInterstitialAd` it sets `new SplashScreen$1(screen)` as the ad listener. Neither class is declared anywhere in this file, and where the dollar-sign names come from is unclear. The tests in `CropTest` and `StartAndHomeTest` also instantiate `SplashScreen$2` directly to feed it canned JSON. So the whole startup path hangs on two types the source does not define.

I'll define both as static nested classes of `SplashScreen`. `ConfigResponseHandler` extends `JsonHttpResponseHandler`, and `InterstitialAdListener` extends `AdListener`. Each takes the activity in its constructor and keeps it in a final `screen` field. I prefer this to anonymous inner classes, which seem the obvious fit at the call sites. The tests must be able to write `new SplashScreen.ConfigResponseHandler(activity)` against an activity built by Robolectric, and an anonymous class cannot be named from outside. A static class with an explicit reference also makes it clear exactly which activity state the callbacks touch: `adSuccess`, `oneSignalEnabled`, `allAdEnabled`, `localAdEnabled`, `adCheckMode`, `interstitialAd`, the static `adConfigs` list and the static `loadInterstitialAd`.

The success path reads `success`. When it equals 1, it walks the `data` array and builds an `AdConfig2` per entry from `onesignal`, `all_checkad`, `check_localad`, `check_ad` and the four id strings, then appends each to `adConfigs`. After that, if the first config enables OneSignal, it starts the OneSignal builder with in-focus notification display, carry-over off and unsubscribe-when-disabled on. It then routes: if all ads are enabled it calls `loadInterstitialAd`. Otherwise it opens `TapToStartActivity` or `MainActivity` with no animation, depending on the local-ad flag, and finishes the splash screen. A `JSONException` is only logged. Any other non-1 `success` value does nothing.

`onFailure` only appends a single default config: every flag on, an empty check mode and empty ids. It does not navigate. `onFinish` just defers to the superclass. On the ad side, `onAdLoaded` shows the interstitial. `onAdFailedToLoad` and `onAdClosed` both route to `TapToStartActivity` or `MainActivity` on the local-ad flag and finish. The remaining callbacks are empty.

One edge case needs care. The OneSignal check reads `adConfigs.get(0)` right after the loop, so an empty `data` array would fail there rather than in JSON parsing. Also, because `adConfigs` is static and only ever appended to, tests must clear it between runs, which they already do.

Beyond the two class bodies, the file needs imports for `Log`, `AdListener`, `JsonHttpResponseHandler`, `OneSignal`, the `Header` type from the msebera httpclient package, and the `org.json` classes. The two call sites switch to the new names. Every test reference to `SplashScreen$2` becomes `SplashScreen.ConfigResponseHandler`. The tests should pin down several things:
- the four routing outcomes for the all-ads and local-ad flags;
- that an `onesignal:true` answer leaves the stored OneSignal builder with `unsubscribeWhenNotificationsAreDisabled` set;
- that a failed answer leaves exactly one config with the defaults;
- that the `admob` and `fb` check modes survive into `adConfigs` for the screens that read them later.